Paying electricity and water bills does not work in the app. The request steps for paying a bill and for looking up a bill by contract and branch number sit in a block of cases that is kept out of the build, and the screen state they belong to does not exist. Users should be able to pick a bill type and branch, query a bill and pay it. The feature should go through the same request path the app already uses for its other calls.

The live `SuspendRequestContinuation` currently dispatches only a few sites, such as account statements. Any other site falls through to `IllegalStateException(site.toString())`. The four bill cases, 10 to 13, live only in `SuspendRequestContinuationUnusedCases`. Its header comment says that class is kept out of the build, and it lists `BillPaymentViewModel` among owners that exist nowhere. So no call can reach those paths. The helper functions that ran these requests took a `BillsViewModel` and went through `RequestExecutor` with `RequestLambda`.

I'm bringing the view model and its runner functions into the build. That means the live continuation has to own sites 10 to 13. I'll move the cases rather than copy them, so one site number has only one definition. I'll also drop `BillPaymentViewModel` from the "exist nowhere" comment. The unused file's request imports can stay, since that file doesn't compile.

The two search cases call `searchElectricityBill` and `searchWaterBill` on `ExchangeApi`. That code was never compiled, so the names were never checked. I need to confirm what the API actually declares; I expect `queryElectricityBill` and `queryWaterBill`. The old helper functions taking `BillsViewModel` go away, and their callers still need a check.

Every case casts the receiver to `BillPaymentViewModel` and `repository.api` to `ExchangeApi`. If the wrong receiver is passed, it fails with a cast error, not the `IllegalStateException`.

A test should pin three things down. Site 10 should forward the payment request unchanged. Sites 12 and 13 should pass `contractNumber` and then `branchNumber`, in that order. A site number outside the handled set should still throw `IllegalStateException`.